The on-demand view model does not build against the Java card class its rails show. It creates cards by named arguments under its own names, with most fields left out, and it derives changed cards with copy. The Java class has neither named defaults nor copy. The episode and season row forms for the series screen also clash with the Java constructors they mirror, because they have the same shape. Both the view model and the series screen need to compile and build their rows as written. A derived card must keep the index group name it started with.

This file gives Java row classes the Kotlin-side forms that the screens expect. It has private typealiases so that a top-level function can reach a constructor under a second name. It has extension properties such as plot reading overview and coverUrl reading cover. The EpisodeSummary and SeasonSummary functions here take exactly the constructor's parameters in the same order and types. The file probably sits in the same package as those classes. If so, a top-level function with the constructor's name and signature cannot stand beside the constructor: the declaration or its call sites become ambiguous. So I am moving both forms, with their private aliases, into a separate package. The series screen's files then need an import of that package, and I still need to check every call site for it. The plot and coverUrl properties and the ProgressRow and DaoTask aliases stay where they are.

For the view model I make ContentItem a typealias of OnDemandCard, so the name it uses is the card itself and no wrapper type or conversion is needed. Beside the alias I add a ContentItem function whose parameters carry defaults, so callers can pass only key, contentId and title. A subclass or a mapper would add a second model for the rails to handle, and the alias avoids that. The view model's parameter is named durationSeconds, but what it passes is the card's duration text, a String, so it goes straight into the duration slot. The Java constructor also takes the index group name last. The view model never supplies it, so the function passes null there. I spell that null with an explicit String? type to keep the call unambiguous.

The view model also needs copy. A Java class has no generated copy, so I write an extension on OnDemandCard that covers only the fields the view model replaces: key, containerExtension, resumePositionMs and resumeDurationMs. It rebuilds the card through the aliased constructor and carries every other field over from the receiver, including indexGroupName. A card derived this way must not lose its group the way a freshly built one starts without one. The extension reads the Java getters for contentId, title, duration and the rest, so those accessors must exist under those names; that still needs a look.

A test should build a ContentItem from the three required arguments and check the defaults: isAdult false, nullable fields null, group name null. It should check that durationSeconds lands in duration. For copy, it should change each of the four fields on its own and confirm that the others, indexGroupName especially, come through unchanged. The moved EpisodeSummary form should still map plot to overview and coverUrl to cover, so the plot and coverUrl properties read back what was passed in.